On the trip result screen, location capture is broken when the app holds coarse location but not fine. The screen skips asking for permission and goes straight to GPS, which needs fine location. When it does ask, it asks only for coarse, so the grant never satisfies the check that starts GPS. GPS should start once fine and coarse are both granted, and the screen should ask for both otherwise. Leaving the screen before a fix arrives should stop GPS updates. A background failure whose exception has no message should still be logged properly.

On Android M and later, onCreate in TripResultActivity requests permission only when fine and coarse location are both missing, and then asks only for ACCESS_COARSE_LOCATION. In every other case it calls requestLocationUpdates on GPS_PROVIDER. So holding coarse alone takes the app straight to a GPS registration it has no right to, and there is no try/catch around that call in this file. The permission callback starts GPS only when both fine and coarse report PERMISSION_GRANTED. A request that names only coarse can therefore never lead to GPS there, so the flow is inconsistent from both ends.

I'll flip the condition from "both missing" to "either missing" and request both permissions in one call, reusing MY_PERMISSION_ACCESS_COURSE_LOCATION as the request code. That way the request matches what the callback already checks. The other choice would be to relax the callback, or fall back to the network provider with only coarse. But the code is built around GPS_PROVIDER, and GPS needs fine location, so requiring both keeps each branch honest. TripViewActivity has the same both-missing logic and needs the same fix. There the request already asks for both.

The second problem is lifetime. The listener is a local variable in all three places that create it: the M branch, the pre-M branch and onRequestPermissionsResult. According to the comment, the listener removes itself only after its first fix. If the user leaves the screen before a fix, updates keep arriving and the activity leaks through the listener. I'll make locationListener a field, assign it in all three places, and add onDestroy to call locationManager.removeUpdates when the listener is non-null. locationManager is set just before every listener assignment, so it is non-null whenever the listener is. Calling removeUpdates after the listener has already removed itself should be harmless. onDestroy rather than onPause fits here, because a GPS fix can take a while and the screen may briefly lose focus.

One unrelated fix belongs here too. The CloseTripTask catch block logs e.getMessage(). That can be null, for example for a NullPointerException, and Log.println rejects a null message, so the logging itself can throw inside doInBackground. e.toString() is never null and also keeps the exception type.

A test should deny fine location, build both TripResultActivity and TripViewActivity, and assert two things: the last permission request from each includes ACCESS_FINE_LOCATION, and the shadow LocationManager has no update listeners. Then it should grant fine location and deliver a granted result for both permissions through onRequestPermissionsResult. Two listeners should then be registered. Destroying both activities before any fix arrives should bring the count back to zero. That covers the request contents, the start-after-grant path and the cleanup on destroy.